The dialog tests cover the address-delete, tips error, network error, card auth and date/time picker dialogs, but nothing checks the attribute list dialog. That dialog shows a requirement's enum options so the user can pick one. We want a test that pins down four things. The requirement's name appears as the header. Every option becomes a row, and an empty option shows as a dash. Tapping a row reports that row's position to the host. The dialog then closes. This keeps regressions in option picking from going unnoticed.

The test class drives each dialog through a plain host activity that records listener calls as strings in `calls`. The attribute list dialog has a picking callback, `OnItemPickListener.onItemPicked(Requirement, int)`. The host has to implement it and record something that shows both which requirement and which position came back. Name plus index is enough, so a pick of the third row of "Child seat" is recorded as "Child seat 2". That test-host change goes alongside the test.

To build the requirement, I parse JSON through Gson into `Requirement`. That avoids depending on constructors or setters I'd otherwise need to check. The JSON gives an enum value whose `str_list` is "Booster", an empty string, and "Cradle". The empty middle entry is the edge case: I expect the dialog to render it as an em dash, not a blank row. After `setRequirement` and `setListener`, I show the dialog and let the looper idle. Then I read the views through `requireView()`, which probably means the dialog inflates its own content instead of using an AlertDialog list. That is worth confirming against `R.id.header` and `R.id.list`.

The test should assert several things. The header text equals the requirement name. The list container holds exactly three children, one per option, with the empty one showing the dash. Clicking the third child, then idling, yields exactly one recorded call carrying position 2. Afterwards `dialog.isAdded()` must be false, so the dialog really dismisses itself. Indexing by position, not by text, makes sure the reported index follows the row order, including the blank entry.